Item-click callbacks in the discovery adapter and its view holders are typed as a separate ItemClickListener interface. Other adapters declare this one-argument callback in other packages under the same name, so it is declared several times. The discovery adapter should accept a plain Kotlin one-argument function instead. Callers could then pass lambdas directly, and every adapter would share one callback type.

DiscoveryAdapter currently stores its click callback as callbacks.ItemClickListener. It takes that type in its constructor next to the item list, and it checks the list for null with Intrinsics. DiscoveryBaseViewHolder.bind and every subclass take the same type. These are the hot-watch header, banner header, hot-search and footer holders. The interface only wraps a single invoke(Object), so it duplicates Function1. Other adapters, such as PcdAdapter, ImageNewsAdapter and IdentifyResultPictureAdapter, each reference an ItemClickListener from a different package. I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 rather than keep a shared interface, because lambdas then fit with no adapter class.

The change has to go everywhere at once. If the base bind signature and all the overrides don't match, the build breaks. DiscoverySearchClickAction needs to implement Function1, and its invoke(Object) stays as it is. Any call site that constructs DiscoveryAdapter probably needs a look to confirm it passes a function. A test should check that a click on a bound row calls the supplied function with the expected item.